The Google and Facebook connect screens in the common module refer to layouts and strings through R2, not the module's regular resource class R. We want both screens to resolve these resources through R, so they load their layout and messages correctly when started for a result.

GoogleConnectActivity sets generic_loader_view with setContentView and shows gpc_request_error in finishWithError's toast. Both go through com.brarilia.common.R2. R2 is the generated companion class that view-binding tools use for annotation constants. It is not the class plain setContentView and getString calls should use, and it probably is not generated at all in a setup like the Robolectric one now being used. The fix is to import com.brarilia.common.R and use R.layout.generic_loader_view and R.string.gpc_request_error. I don't want to add a binding plugin to keep R2 working, because nothing here needs annotation constants.

FacebookConnectActivity has the same problem, with connecting_with_facebook, the share success and error messages, and fbc_request_error. It should change together with this one. Other R2 users in the module still need a look. A test should start each connect activity for a result, drive it to a finished result code, and check the error toast text so the string lookups are exercised.